The level detail panel on the level select screen shows the price label twice, once from the drawing call and once from the price text itself. It also puts a stray space before the second currency and before the time unit. Each line should read cleanly, with the label once and the units placed right.

In LevelSelectScreen2 the detail area draws two lines under the list. The price line is built into sizes from the first currency, " - ", entry.height, a space and the second currency. The draw call then wraps sizes again with Strings.price() and ": ". The comment there says sizes already carries the price label, so the prefix comes out doubled. The fix is to draw sizes as it is rather than strip the label out of sizes, because sizes is the string that already owns it. I still need to look at every other branch that assigns sizes. If any of them leaves out the label, dropping the outer prefix would make that case show no label at all.

The time line joins entry.flagA, a space and Strings.timeUnit(). I'll drop that space, and the one before secondCurrency. The unit strings probably bring their own spacing, or are meant to sit right against the number, but I should check that in Strings. A test should pin the exact text of both lines for a sample entry: one price label, and no doubled or stray gap before either unit.